MatrimonyActivity no longer compiles against the current shared code. It still imports the old listeners.ClickDispatcher and reads AppUiHelper.pattern. It also marks clearViewCache with @Override even though BaseActivity probably no longer declares it. The screen should build again and keep its behaviour: same layout, same status bar setup, and the white back arrow still works.

At present, onCreate sets the activity_matrimony layout and reads AppUiHelper.pattern into a local that is never used. It then sets up the status bar and window and disables the action bar's home button. It then wires img_back_White to a ClickDispatcher built with code 8 and the activity, before calling init. Other screens have moved in the same way. The helper's field is now AppUiHelper.linkPattern, and per-activity clicks go through app.listeners classes such as ActivityClickListener, which this file already imports. clearViewCache has lost its @Override elsewhere too, so the base class probably dropped it. If I keep the annotation, the file will not compile.

So I switch the field read to linkPattern and drop the listeners.ClickDispatcher import. I give the back button an ActivityClickListener(8, this) and keep the same dispatch code 8, so the intent is that it still does what it did before. I also remove @Override but keep clearViewCache as an empty method. I still need to check that ActivityClickListener's branch for 8 really matches the old back behaviour, because 8 probably selects the action. A quick test should tap img_back_White and check that the activity finishes or navigates back as it does now.